The video guide DAO implementation refers to Room, SQLite support and RxJava types and methods by single-letter names such as u, d, c, K, f, x, H and k. These probably do not resolve against the library APIs the project builds with, so the class is likely not to compile. It is also almost impossible to read. The DAO should use the libraries' real public names throughout. Its behaviour must stay exactly the same: the same SQL, the same bind order and null handling, the same upsert and delete semantics, and the same observable queries.

The class holds a database reference, an insertion adapter that runs INSERT OR REPLACE into video_guide_table, a deletion adapter keyed on rowId, an UPDATE OR REPLACE adapter, and a shared DELETE FROM statement. It also has two reactive queries, one returning every guide ordered by rank and one filtered by id. The logic itself looks sound. The trouble is that many framework references use an unclear one-letter name. The database is typed u, the adapters d and c, and the shared statement K. Statements are typed f and call a(...) for every bind. Queries are typed x, the observable factory is H.a, and the return type is k. Cursor helpers appear as b.a and androidx.room.util.c.a. These do not match the public Room and RxJava APIs, so the file probably fails to build. Some sibling DAOs, such as VideoDao_Impl, already mix real names like RoomSQLiteQuery and DBUtil with leftover short ones, so the same cleanup is needed across the DAO layer.

I will map each reference to its real counterpart. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement becomes SharedSQLiteStatement and the statement type SupportSQLiteStatement. Queries become RoomSQLiteQuery, acquired with acquire and returned with release. The observable factory becomes RxRoom.createObservable, and the return type becomes io.reactivex.Observable. Cursor column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query helper becomes DBUtil.query. The delete-all call becomes executeUpdateDelete. Renaming the references where they stand keeps the SQL text and control flow identical. The alternative is to rewrite the DAO by hand or delete it and rely on generation. That risks changing statement order, transaction boundaries or the finalize-based release, and none of those need to change.

The part that needs care is the overloaded a(...) on the statement. In the old form, one name covered null binding, long binding and string binding, and the compiler chose by argument type. I have to choose the explicit method myself. The rowId is bound as a long with no null check. The id, code, thumbnail, thumbnailTablet, title and videoURL columns become bindString, and rank and source become bindLong. Each nullable branch keeps bindNull with the same index. The update adapter also binds rowId a second time at index 10 for the WHERE clause, and that must stay bindLong. If I pick the wrong bind method, the code may still compile through boxing or fail at runtime. So I should check the getters on VideoGuide to confirm that rank and source are integral and the others are strings.

The getVideoGuideById query binds its parameter once, before the observable is created. A null guideId still goes through bindNull, which in SQL never matches id = ?, so the query returns an empty list. That stays as it is. The deleteAll path still acquires the shared statement before beginTransaction and releases it in finally after endTransaction. I am keeping that ordering exactly.

Beyond this file, the VideoGuideDao interface probably declares the two query methods with the same short return type. It needs a look so that its signatures say Observable<List<VideoGuide>>, or the overrides will not match. The database class that constructs this implementation, and any callers subscribing to these observables, probably also need checking for leftover short names. The other DAO implementations are getting the same treatment.

A test should run against an in-memory database. Inserting a guide with every nullable field set to null should read back as nulls. Inserting twice with the same rowId should leave one row. An update should change fields without changing rowId, and delete should match on rowId alone. After deleteAll the table should be empty. The all-guides query should return rows with a NULL rank first and emit again after an insert. The id query should return only matching rows, and nothing when given null.